The loadFunction reference in LoadFunctionReference points at the app-local FunctionDeserializer and FunctionProto types. Its own signature string names the Kotlin metadata ProtoBuf$Function and SimpleFunctionDescriptor. The owner class and argument types should match the Kotlin reflection deserialization classes that the signature describes. That way the reference resolves and invokes against the real member deserializer.

Right now LOAD_FUNCTION is built with FunctionDeserializer.class as its owner. invoke casts p0 to FunctionDeserializer and p1 to FunctionProto before it calls loadFunction. The descriptor string passed to the constructor says something else: it names loadFunction taking org/jetbrains/kotlin/metadata/ProtoBuf$Function and returning SimpleFunctionDescriptor. So the declared owner and the casts disagree with the signature. Any caller that passes a kotlin.reflect.jvm.internal.impl MemberDeserializer and a ProtoBuf.Function would probably hit a ClassCastException in invoke.

I'll switch the owner class to MemberDeserializer and cast p1 to ProtoBuf.Function, importing both from the kotlin.reflect.jvm.internal.impl packages. I'll keep the name, the arity of 2 and the signature string as they are. That is less churn than rewriting the signature to fit the local types, and it matches what callers actually pass. I still need to check whether the local FunctionDeserializer and FunctionProto imports are now unused anywhere else. A test should call LOAD_FUNCTION.invoke with a real MemberDeserializer and a ProtoBuf.Function and assert that it returns the loaded descriptor without a cast failure.